The receive-address selection screen still points at the old login screen and at the city picker in its old dialog package. The rest of the app now routes login through the new login screen, and the city picker has moved. The screen needs to follow both moves. Tapping "登录" should open the new login screen for a result. Tapping the city label should still show the served cities, with the current city checked, and picking one should update the current city as before. Otherwise this screen drifts apart from every other login entry point and may stop building.

Today this activity imports AddressPickerDialog from the addr.dialog package. It builds the picker with Builder().with(this) and, before every show, feeds it the list through setData(cityList.data, currentCity). It does this in two places: the click handler, when the city list is already cached, and the event handler, when a fetch was triggered by a tap (bean.extra true). The "登录" click starts LoginActivity for REQUEST_LOGIN with ENTER_FLAG set to ENTER_FROM_FINISH. The resume comment also names LoginActivity as the place where login state changes.

The picker now lives in addr.widget. Its Builder takes the context through setContext, not with. Data goes in through showCities(cities, currentCity). That call only stores the list and the current name, and show() builds the dialog from them. The login screen the rest of the app uses is now LoginNewActivity, in the module.user package, and IntentHelper already opens it at every entry point. So this activity has to switch its imports, its builder call, both data-feeding calls and the login intent. I will keep the order showCities then show() in both places, because show() reads whatever showCities last stored. I will also update the comments that name the old class and the old method, so they stay accurate.

I could route the login tap through IntentHelper's helpers instead of building the intent here. I would rather not. showLoginForResult puts up a confirmation dialog first, and showLoginFinish now passes ENTER_FROM_RESULT, not ENTER_FROM_FINISH. Either one would change what this screen does when tapped. So I keep the direct startActivityForResult with ENTER_FROM_FINISH and REQUEST_LOGIN and only swap the target class. I still need to check that LoginNewActivity understands ENTER_FROM_FINISH and returns a result the way this screen's onActivityResult expects.

The new picker has some edge cases to keep in mind. show() returns without doing anything if the stored list is null or empty. Before, an empty cityList.data might have opened something. Now it opens nothing, so the caller's own empty check still matters. If currentCity matches no cityName, nothing is checked (index -1). A pick dismisses the dialog and passes the tapped index, which the listener still uses to index cityList.data. That holds only because the same list was handed to showCities just before show(). I also need to confirm that the builder chain still ends in build(), and that the removed Builder.with is not called anywhere else in the project.

A test should cover these behaviours. With a non-empty cached list, a tap on the city label shows the dialog with the current city checked. Picking an entry sets currentCity to that entry's cityName. When the list comes through the tap-triggered fetch, the dialog opens, but the silent prefetch from onCreate does not open it. Tapping login while logged out launches LoginNewActivity for REQUEST_LOGIN with ENTER_FLAG equal to ENTER_FROM_FINISH. After returning logged in, onResume hides the login text and shows the address list.